In My Orders, flinging straight to the bottom of the in-progress tab can fail to load the next page. And if that next page comes back empty because the orders changed in the meantime, the rows already shown must stay and the empty-orders message must not appear. Tapping the tab again should reload page 1 and let paging continue, so users can always reach their older orders.

The chef list paging has two faults: it only asks for the next page when the last visible row is exactly two from the end, and its ready flag only comes back when a next page arrives. The order list probably pages the same way, so it needs a look. A fling jumps past that row and never triggers the load. An empty or failed next page can then leave paging stuck, or worse, send the empty list down the first-page path, which hides the list and shows "您还没有进行中的订单". I'll use the same approach as the chef lists. Trigger on "two from the end or later". Treat an empty next page as adding no rows. Reset the ready flag whenever page 1 is reloaded. That is simpler than remembering which page failed, and reloading from the tab is the natural way back.

The test signs in, places 14 orders and serves an empty list for page 2 while a flag is set. At w360dp-h640dp the first page shows 12 rows. The shared fling helper jumps to the last row. The test checks that page 2 was requested, the list is still shown with 12 rows, and the empty text is absent. It then clears the flag, taps the second tab, flings again and expects 14 rows.